In the overlay scaffold, the drag handler's rebuild check looks at the session instance even when the caller's slot bits already mark the session as known-same or static. The handler should be rebuilt only when the edge offset changes, or when the session really changed or its state is unknown.

Right now `z$iv$iv` ORs `composer.changed( offset$iv$iv )` with a ternary that works out to "`( $dirty & 14 ) == 4` or `composer.changedInstance( session )`". The first test catches a session the caller flagged as different. But the second runs whenever that flag is not set, so the remembered value's instance comparison is consulted even when the session's bits say it is known-same or static. The nearby comment says the session is "read from its slot bits or by instance". The instance comparison should only be the fallback when the bits are uncertain, and the present expression skips that condition.

I'm going to replace the ternary with the same guard Compose generates elsewhere: `( $dirty & 14 ) == 4 || ( $dirty & 8 ) != 0 && composer.changedInstance( session )`. Bit 8 marks the unknown state, so `changedInstance` is only reached in that case. The offset check and the `rememberedValue`/`empty$iv` branch stay as they are. A test should cover three cases: a known-same session does not rebuild the handler, a session marked different does rebuild it, and an unknown session rebuilds only when its instance differs.